In the app settings screen, tapping the Feedback, Send Log or Open Source entries does nothing, while About and Service respond as expected. Users cannot reach those features from settings. These three entries should react to taps just like the other entries do, opening their respective actions.

In the setup code, aboutPref and servicePref each get preferenceClickListener attached right after findPreference, and developerModePref gets commandClickListener. feedbackPref, sendLogPref and openSourcePref are looked up, but no click listener is ever attached to them. So a tap on any of these three reaches no handler, and nothing happens. The simplest fix that matches the existing pattern is to register the same preferenceClickListener on each of them. I don't want separate listeners, because the shared one probably already dispatches on the preference key.

That assumption needs a check. I have to confirm that preferenceClickListener has branches for feedbackKey, sendLogKey and openSourceKey, and add them if they are missing. Those branches probably call into the presenter or start an activity, which may touch other files. The developer-mode entry keeps its own listener and its removal from the screen is unchanged. A test should tap each of the three preferences and assert that the expected action fires, for example the intended intent or presenter call.